The prompt dialog for creating an image no longer matches its layout. Its code refers to views by names the layout's generated binding probably doesn't have (inputText, numText, inputCleanIcon, addLogoIcon and others), so the dialog fails to build. The prompt input dialog has the same problem. The dialog needs to use the views the layout actually defines and keep working as before: prompt field and character counter, clear buttons, "need an idea" random prompt, photo add/remove with preview, and the cancel and create actions. This matters because the create flow depends on this dialog.

PromptDialog drives everything through its view binding. On setup, if there is an item, it focuses the text field. If the item already has a prompt, it fills the field, puts the cursor at the end, shows the clear icon and writes a counter such as "12/300". If not, it builds a two-part HTML hint, with the first part bold. It wires clicks for the idea button, the add-photo area, the photo delete icon, the prompt clear icon, create and cancel. A TextWatcher keeps the counter, the clear icon and item.prompt in step. updatePhotoView switches between the empty-state logo and label and the loaded thumbnail, depending on item.localurl.

The trouble is that the names the code uses no longer match the layout's views. View binding derives field names from the view IDs. The layout probably uses IDs like et_write, tv_num, iv_input_clean, iv_delete, need_idea, add_pic, add_iv, iv_addlogo, tabtext and cancel. The code still asks for inputText, numText, inputCleanIcon, deleteIcon, needIdeaLayout, addPicLayout, addIcon, addLogoIcon, tabText and cancelIcon. Those fields don't exist on the binding, so nothing compiles. createLayout is the exception: its name already matches, so I leave it alone.

I could rename the IDs in the XML to fit the Java instead. I'd rather change the Java. PromptInputDialog has the same setup code and needs the same renames, which suggests both dialogs inflate the same layout. Renaming IDs could break other places that refer to them, including styles or lookups I'd still need to check. Changing the references in code is mechanical, stays in the files that are already broken, and leaves the layout as the single source of truth. I'll make the identical mapping in PromptInputDialog so the two stay consistent.

The casing needs care, because binding names follow the IDs exactly. An ID like tabtext gives tabtext, not tabText, and iv_addlogo gives ivAddlogo, not ivAddLogo. I'll copy each name from the generated binding rather than guess it. Behaviour itself doesn't change. The hint HTML, the "/300" counter text, the one-second throttleFirst on the photo and clear clicks, and the Glide load into the thumbnail all stay as they are. So does the check that skips the prompt setup when item is null. The only difference is which binding field each statement reaches.

The watcher's else branch hides the clear icon and resets the counter to "0/300". After that it still dereferences editable.toString() outside the null check, exactly as the code does today. I'm not touching that logic here, so it keeps its current behaviour. pickRandomPrompt and clearPrompt both write to the text field, and that edit fires the watcher. The renamed field has to be the same EditText the watcher is attached to, or the counter and item.prompt would drift apart. Using etWrite everywhere keeps that link.

To test this, the first check is that the project builds. After that, open the dialog once with an existing prompt and confirm the text, the cursor at the end, the visible clear icon and the right count. Open it once empty and confirm the bold hint. Type and clear text and watch the counter and item.prompt. Tap "need an idea" and check that the field fills and any chosen photo is cleared. Pick and delete a photo to check that the thumbnail and the empty-state logo and label swap correctly. Confirm should carry the field's current text into the item passed to onPromptConfirmed.